Scrolling near the end of a cursor-paged list can call loadNextPage several times before the next page comes back. Each call pushes the same cursor again, so one page gets requested more than once, with wasted calls and possibly duplicated items. Each next-page cursor should be requested only once.

Right now loadNextPage takes nextCursor, if it is set, and pushes a new CursorData built from it into currentPageSubject. Nothing records that this cursor has already been asked for, and nextCursor probably stays the same until the response comes back and updates it. So repeated calls in that window, which are common when a scroll listener fires on every frame near the bottom, emit the same cursor again and again. I'll remember the last cursor sent in requestedNextCursor and return early when nextCursor matches it.

I'm keying on the cursor value and not on a boolean "loading" flag. That way I don't have to find every success and error path to clear the flag. Once a new nextCursor arrives, the guard opens again by itself. One thing still needs a look: after a failed request, the same cursor can't be retried until something else changes it. The guard value also has to be cleared in reset(), so a refresh can start clean. A test should call loadNextPage twice with the same cursor and expect one emission, then expect a new emission after the cursor changes or after reset.